The profile screen, like other screens, calls the image loader through unclear names such as d_2.a().a(...). Nobody can tell which overload is meant: a blocking bitmap load or an ImageView display. These calls should use the loader's readable, named API so the code is understandable and maintainable.

In MineFragment the header code starts a thread that calls d_2.a().a(iconPath, ImageLoaderUtil.getDisplayOptions()). That call returns a Bitmap into headBitmap, then updateHeaderBlur runs. Outside the thread, two more d_2.a().a calls put iconPath into avatarView and headBackground. Every overload is called a, so the only clues to what each one does are the return value and the argument types. The blocking one belongs in ImageLoader.getInstance().loadImageSync with the same options. The two view calls map to displayImage with no options, because they had none before. I am renaming, not changing behaviour, so the thread, the blur rebuild and the race over headBackground stay as they are.

The same rename is needed in the adapters and activities. There the options type and the loading-listener callbacks also move to their named forms. The first check is that everything compiles. After that, a test should confirm the avatar shows and the header blur is still rebuilt once the bitmap arrives.